The withdraw screen stores the user's earning balance in local variables named "dollor". The name is misspelled, and it also implies a currency when the value is really a points-style balance that gets compared against a minimum point threshold. Readers find this confusing. I want the naming in this screen to read correctly and describe what the value is, with no change in behaviour.

In WithdrawActivity there are three places that read SharePrefrence.getEarningBalance() into a local called dollor: onCreate, onResume and the payout click handler. onCreate and onResume put the value into binding.tvPoints. The click handler converts it with toInt() and compares it against data[position].GETMinPoint, using >=, to decide whether to start the withdraw flow. The name is a typo, and it suggests money when the value is compared against points. I'll rename all three locals to balance, which matches the getter's name and says what the value holds. I'm not touching SharePrefrence, even though its name is misspelled too. It's a class that other code calls, so renaming it would reach well past this cleanup.

The change is purely a rename, so the toInt() calls, the !! assertions, the >= comparison and the nearby comments stay exactly as they are. Each local is scoped to its own block, so giving all three the same name causes no conflict. Related cleanup elsewhere, such as ProfileScreen dropping a redundant cast and a fully qualified SharePrefrence reference, is separate and doesn't depend on this. Nothing observable changes, so no new test is needed. The existing behaviour is still worth checking: a balance equal to the minimum, "500" against "500", still opens the withdraw screen, and tvPoints still shows the stored balance both on create and on resume.